In the records screen, where I manage my own worker posts, tapping a row does nothing useful for me as the owner. I can take a post down, put it up or delete it with the row's buttons, but I can't open it to edit it. Tapping one of my own worker posts in the records should open that post in its owner view, where I can edit it or take it down. Outside the records, rows should behave as they do now.

Today the row click listener in `HumanPersonAdapter.setContent` does only one thing for every view it is attached to. It passes the view, position and bean to `mOnItemClickListener`. The take-down/put-up and delete buttons rely on this: they report their own view, and the host tells them apart. The whole row goes through the same path. So in editor mode a tap on the row reaches the host too, and nothing there probably opens the post for editing.

I'll handle the row tap in the adapter itself. It only needs two things: the adapter is in editor mode (`isEditor`), and the clicked view is `itemView` rather than one of the buttons. In that case I'll open `HumanPersonDetailActivity` through `MyApplication.openActivity`, passing a Bundle with the bean's `id` and `isUpdate` set to true, and then return so the listener isn't also called. Every host of this adapter would otherwise need the same navigation code, and the adapter already knows it is in editor mode. Button clicks and all non-editor taps still go to the listener unchanged. The job-post list, `HumanHomeListAdapter`, gets the same treatment with `HumanWorkDetailActivity`. There the editing-collections check comes first and returns early, so marking a row still takes priority over opening it.

I still need to check that the detail activity reads `id` and `isUpdate` and shows the owner actions. A test should pin four cases. An editor row tap opens the detail with those extras. An editor button tap still reaches the listener with the button's view. A non-editor row tap still reaches the listener. No tap fires both the detail activity and the listener.